A signed-in user who has no stored profile yet is sent from the registration screen to the profile form, but saving that form fails because there is no profile object to fill in. Saving should work for such a user and produce a profile tied to their account email. Leaving a state spinner on its first entry should also count as no choice rather than a real selection.

In the save handler, once isValidate() passes, the code calls setters such as setBirthDate directly on user. For someone who reached the form from registration with nothing in the database, user is probably still null, so the first setter throws and the save never happens. The simplest fix is to create a fresh DbUserProfile right before the setters, seeded with currentUser.getEmail() and null and false for the other constructor arguments. Then every later setter and the eventual write work the same as for an existing profile. I'd rather do this here than at load time, because the existing-profile path stays untouched. I should check that currentUser is non-null on this path, since the form is only reached while signed in.

Validation reads positionBirthState and positionCurrentState straight from getSelectedItemPosition(). Position 0 is probably a placeholder entry, so an untouched spinner currently looks like a real pick. I'll map anything not greater than 0 to -13233, which is probably the value already used for unset positions. Whether the country positions, which come only from onItemSelected and the initial load, use that same value still needs a look. A test should open the profile as a signed-in user without a profile, save it without a crash, and show that untouched state spinners are treated as unset.